In the spp command handler, the text built up to send as the target player's chat is held in a local called myString. The name says nothing about what it holds, which makes the handler harder to read. Give it a name that says it is the outgoing chat message, with behaviour unchanged.

In onCommand for "spp", I build the chat text in a local string called myString. When there are at least two arguments, I loop from index 1 and append each argument plus a trailing space. Then I pass the result to p.chat for the player found by getPlayer(args[0]). The name myString tells a reader nothing. Since the comments next to it already explain the trailing space and the "/" behaviour of chat, the variable should plainly read as the message being sent. I'm renaming it to message and nothing else.

This is a pure rename. The declaration, the append inside the loop and the p.chat call are the only places the local appears, so all three change together. The trailing space, the argument-count check and the null-player path stay exactly as they are. No test should notice a difference. A useful check is that "/spp Steve hi there" still makes Steve chat "hi there " with the trailing space.